Our Robolectric screen tests each set up a stored high score before launching the app. LaunchTest writes the preference itself, MenuTest has its own helper, and PlayTest borrows MenuTest's. There should be one shared way to start the app with a given high score, so tests stay consistent and don't depend on each other.

LaunchTest writes highscore 7 into the "mathomon" SharedPreferences through RuntimeEnvironment and then builds a new Device. MenuTest has a static launch(int) that does the same two steps, and PlayTest calls MenuTest.launch. So the setup is duplicated in one place and wrongly coupled in another: play tests depend on the menu test class. Device is already the shared harness for driving the app, so the helper belongs there as a static Device.launch(highscore). I'm not putting it in a constructor argument, because new Device() is still needed on its own inside the helper.

LaunchTest then calls Device.launch(7) and no longer needs the Context and RuntimeEnvironment imports. MenuTest loses its helper and those imports, and its calls and PlayTest's become Device.launch. Device itself now imports Context and RuntimeEnvironment. Behaviour doesn't change: the preference is still committed before the Device is constructed. The existing assertions should still hold, for example that "007" shows on the main menu.